When the door station hangs up during a monitor call while video is being recorded, the recording should end with the call. The user should get a toast saying the video is complete and the call is hung up. No recording path or recording timer should stay alive after the screen returns to the main page. Today the call does not reliably clean these up, so a later recording could pick up stale state.

The call screen's recording flow is already tested for the button press. Tapping phone_video starts a recording, the icon switches to luxiang_close, a toast shows the save path, and a file named video_ plus fourteen digits plus .avi shows up in the video directory. What lacks coverage is a remote hang-up ("handUpAsk" in reply to "monitorAsk") that arrives while a recording is still running. In that case the activity has to stop the recording as part of tearing down the call. That means clearing the static recordPath on UCSCall and cancelling and nulling the activity's own videoTimer. Otherwise the recording state outlives the screen. The hang-up handler probably needs to handle this itself rather than rely on onDestroy. That way the toast can combine video_completion and hangup, joined by a comma.

I'll extend the existing recording test instead of writing a new one, because that test already has a live monitor call. I'll start a second recording, send the hang-up, expect navigation to MainActivity, and check the latest toast against that combined text. Both fields are private, so I'll read them with Robolectric's ReflectionHelpers: recordPath as a static field on UCSCall and videoTimer on the activity. I'll assert that both are null. I also still need to check whether other exit paths, such as a local hang-up, go through the same cleanup.